The web fragment's script bridge returns the signed-in account's token, user info and HTTP headers to any page loaded in its web view. That includes pages the user reaches after navigating away from the URL the fragment was opened with. These values should only go to pages on that URL's host. Other pages should get an empty result, and pages on the right host should keep working as they do now.

Today `nativeGetToken`, `nativeGetUserInfo` and `nativeGetHttpHeaders` return `QXAccountCenter.token()`, `QXAccountCenter.getAccountDataJson()` and the serialized headers without looking at which page is calling. The fragment knows its `mTargetUrl`, so the check I need is whether the host of the page shown now matches that URL's host. I compare the hosts case-insensitively and require an exact match, so subdomains do not count.

The difficulty is that `@JavascriptInterface` methods run off the UI thread, and `mWebView.getUrl()` has to be read on the UI thread. I wrap the read in a `FutureTask`, post it with `getActivity().runOnUiThread`, and block on `get()`. If the bridge is ever called on the UI thread, `runOnUiThread` runs the task right away, so the wait does not hang. I considered tracking the host in a flag from page-load callbacks. I prefer reading the current URL at call time, because a flag can lag behind navigation.

Edge cases all return false, and each bridge method then returns an empty string rather than null:
- the fragment is detached, so `getActivity()` is null;
- `getUrl()` returns null, which probably throws in `Uri.parse` and is caught;
- the page has no host;
- the target URL has no host.

A test should pin down three things. A page on the target host gets the real token, user info and headers. A page on another host gets "". A detached fragment also gets "".